On the SMB history screen, deleting one entry or clearing all history does not refresh the list, so removed shortcuts stay visible until the screen is reopened. A delayed focus callback can also crash if the fragment's data or view is gone by the time it runs. An error while resolving the root title node can also crash the screen. Deletions should show at once, and these cases should fail quietly.

Right now both delete actions call HistoryManager to remove the node or clear everything and then only call onSelectionReset. That probably just clears the selection state and does not rebuild the list from history, so stale entries remain. I'll call reloadItems there instead, which presumably re-reads history and resets the adapter. I still need to check that reloadItems also clears or refreshes the selection, since I'm dropping the onSelectionReset call.

The focus logic runs in a Runnable posted with a delay on a Handler. By the time it fires, items or mSmbContainer may be null, for example if the view was torn down or reloading cleared them. An early return when either is null is enough. I'd rather do that than cancel the callback, since the handler isn't kept anywhere. For the root title subscription there is only an onNext action. An emitted error would probably go to RxJava's default handler and crash. So I'll add an empty error Action1. A test should delete an entry and check the list shrinks, and should destroy the view before the delay fires.